The weekly overview screen does its calendar arithmetic with bare numbers: 1 stands for Sunday, 2 for Monday, and -1 marks a view holder that no longer has an adapter position. A reader has to remember Java's Calendar numbering, or read the nearby comments, to see that these checks mean "is it Sunday", "move to Monday" or "no position". Please make these spots state their meaning directly so the week selection, header, export dates and swipe drawing are easier to read and check. Behaviour must not change; the same week numbers and dates have to come out.

Today the fragment relies on Calendar's day-of-week numbering through literal integers. In the week-select setup and in the label loop it compares DAY_OF_WEEK with 1 to detect Sunday, then shifts mainCalendar back a week or reads the label one week later. getSelectedWeek does the same check and moves forward a week. Several places move a calendar to Monday with either -(DAY_OF_WEEK - 2) or 2 - DAY_OF_WEEK: the JSON header, the item-building code around line 611, the date range text, the from/to text view, and the CalendarAdapter constructor. One place moves to Sunday with -DAY_OF_WEEK + 1. The swipe drawing code returns early when getAdapterPosition() equals -1.

None of this is a bug. Java defines Calendar.SUNDAY as 1 and Calendar.MONDAY as 2, and RecyclerView.NO_POSITION is -1. The problem is readability. The comments even spell out things like "where Monday is 2", which shows the numbers need explaining. So I want to swap each literal for the named constant and leave the arithmetic exactly as it is.

I considered a more thorough approach: a helper that moves a calendar to Monday, or calling setFirstDayOfWeek and set(DAY_OF_WEEK, MONDAY). I am not doing that. set() with a DAY_OF_WEEK field can resolve to a different week depending on the locale's first day of week. That could change which Monday a Sunday maps to, and the Sunday cases here are handled carefully so that the shown week number matches the one used for the file name. Replacing the literals keeps every add() call identical in value, so the risk is nil. A shared helper would also touch the CalendarAdapter constructor's contract, which mutates the caller's object on purpose. I'll leave that structure alone.

I have to take care with the expression forms. -(DAY_OF_WEEK - 2) becomes -(DAY_OF_WEEK - Calendar.MONDAY). 2 - DAY_OF_WEEK becomes Calendar.MONDAY - DAY_OF_WEEK. In the Sunday-alignment line, only the trailing +1 is replaced, with Calendar.SUNDAY. The later selectedDay++ and the "selectedDay of 7" logic still use positional integers for segment indices, not weekdays, so they stay as they are. The comments that mention the numbers should be reworded to match. The one saying "Monday is 2" becomes "DAY_OF_WEEK - MONDAY", and the "Adding 2 - DAY_OF_WEEK" comment becomes "MONDAY - DAY_OF_WEEK".

For edge cases, a Sunday is the interesting input. DAY_OF_WEEK is 1 there, so moving to Monday adds +1 and lands on the following Monday. That is why the fragment first steps mainCalendar back a week on Sundays. This behaviour is unchanged. Year boundaries, where WEEK_OF_YEAR wraps and getWeekYear differs from the calendar year, are also unaffected, because the values passed to add() do not change. For the no-position check, the constant is the documented sentinel, so the comparison still means the same.

A test would be useful because nothing here should move. For a fixed set of dates, including a Sunday, a Monday, a Saturday and dates around New Year, it should check the calendarWeek and year put into the JSON header, the start and end strings of the date range, and the Monday the CalendarAdapter is built on. On a Sunday, the label from the week list should equal getSelectedWeek's result. Before and after, these outputs must be identical. I should also run a search for any other remaining 1/2 literals compared with DAY_OF_WEEK elsewhere in the project, which still needs a look.